Ticket persistence in the Room database still goes through an accessor named after the user tracker. That name now means the translation store (remote texts) elsewhere in the app. Tickets should be saved, looked up and cleared through the database's own ticket access, so the two stores stay distinct.

Today clearTickets and saveTicketOnDB call getUserTracker() on the Room database instance and use getTicket, insertTicket, updateTicket and clear. saveTicketOnDB looks up a row by getPaxIdInt(). It inserts when the lookup returns null and updates otherwise. Meanwhile MscApplication.getUserTracker() is the translation accessor that RemoteResources and the new remote-strings loader use for getTranslation and prepareInsert. Two different things under one name is confusing. As DAO accessors are reorganised across the database, the ticket methods probably no longer resolve under the old name.

I'm moving both methods onto a dedicated ticket DAO. It uses findById, insert, update and clear, matching the findById/insert/update/delete style of the QR-code link DAO. The insert-or-update logic and the paxIdInt key stay as they are. The existing comment says tickets with equal keys, including those that fell back to 0, share one row. That behaviour still deserves its own look, separate from this change. The database class needs the matching DAO accessor and methods, and any other callers of the old ticket methods need updating. A test should check three things: saving an unseen ticket inserts it, saving again with the same pax id updates that row, and clearTickets empties the table.